The detail screen's view model has two misleadingly named members. The LiveData that holds the video player's volume (0 means muted, 1 means full) is called mPlaybackParameters. That suggests ExoPlayer playback parameters such as speed, and in the activity its observer even names the value "speed". The lambda that toggles the "show more" section is called only mFunction. Anyone reading the mute button code or the async layout wiring has to trace through to learn what these actually do. Please give both clear names that say what they hold and do. Behaviour must not change.

The view model keeps the player volume in a MutableLiveData<Float> named mPlaybackParameters, and its init sets it to 0f. The activity uses that value in three places. When it builds the SimpleExoPlayer, it calls setVolume with the value, or 0f if null. setupMediaController observes it, pushes it into the player, and swaps the vol_off icon between volume-off and volume-up depending on whether the value is below 0.01. The click listener flips the value between 1.0f and 0f and updates the icon on the clicked ImageView. Separately, the layout gets its show-more toggle through setVShowAction(mViewModel.mFunction), and that lambda just negates mShowMore.

Nothing is broken at runtime. The problem is naming. "PlaybackParameters" is an actual ExoPlayer concept covering speed and pitch, so the name is actively misleading. The observer's lambda parameter is called speed while it passes the value to setVolume. The doc comment above setupMediaController has to explain that the field "holds the volume", which is a sign the name fails. mFunction says nothing, even though its neighbour mToggleVideo already uses a clear verb-noun pattern.

I'll rename the LiveData to mVolume and the lambda to mToggleMore, matching mToggleVideo. I could add a wrapper or a typed volume holder, but that would add structure for no behavioural gain, so a plain rename is enough. In the view model I rename the declarations and the init assignment. In the activity I update the setVolume call at player creation, the observer (renaming its parameter from speed to volume), both branches of the click listener and its icon check, the doc comment, and the setVShowAction argument. The other members of the view model keep their names.

Edge cases stay as they are, and I shouldn't touch them in a rename. The click listener still uses value!!, which is fine because init always sets 0f. The null fallbacks remain 0f. The thresholds are still a strict less-than 0.01. The observer uses ResourcesCompat.getDrawable while the listener uses the deprecated resources.getDrawable. That inconsistency predates this work, and I'll leave it for a separate change. I still need to search the project for any other references to mPlaybackParameters or mFunction, such as data-binding layouts, other activities or tests, because a layout expression referencing the old name would only fail at build time.

There is no logic to test here, but a small view model test would pin the contract down. A fresh view model should have mVolume at 0f and mShowMore at false. Invoking mToggleMore should flip mShowMore, and invoking it twice should restore it. Setting mVolume to 1f and then back to 0f should be visible to an observer. If there is an instrumented test for the mute button, it should confirm the icon still switches at the 0.01 boundary.